Analytics calls across the Drivewise screens go through `EventLogger.logEvent4`, and config lookups use accessors with a trailing "2" such as `getTrialEligible2` and `getAppInfo2`. These names say nothing about what they do. The calls should use descriptive names so call sites are readable. Tracking behaviour and config checks must stay exactly the same.

In this activity, the terms-of-service acceptance flow under launch code 5 sends an analytics hit through `EventLogger.logEvent4` when the document type is not "DPT". It sends event208 from the second button and event207 on the accept path, which also starts the driving engine and then finishes. The arguments are a page path, an event, an eVar and a label. I'm calling the descriptive `logPageAction` with the same four arguments in the same order, so nothing reported to analytics changes.

The rename can't be done in this file alone. The same logging call appears in the More menu, the account login screen, trip removal and the rewards cards. The More menu and the account login screen also use the "2" config accessors (`getTrialEligible2`, `getNamedInsured2`, `getOperator2` and others), which become the plain names. `EventLogger` and `ConfigStore` have to change with them. I still need to check whether old overloads named `getTrialEligible` and the rest already exist with different behaviour. If they do, the new names would collide with them. A test should confirm that each screen still sends the same event and eVar values as before.